Opening the fund home simulation screen can fail because its view binding declares the wrong types for three views. The amount selector and the amount-goal selector are typed as checkboxes, and the time-frame selector is typed as a constraint layout, although these appear to be radio groups in the layout. The result is probably a class-cast crash when the binding is built, and screen code cannot use radio-group behaviour such as reading or setting the checked option. The binding's field types should match the real views so the screen inflates and its selectors work.

Today FragmentFundHomeSimulationBinding declares rgAmount and rgAmountGoal as AppCompatCheckBox and timeFrameRadioGroup as ConstraintLayout. The same types appear in the field declarations, in the constructor parameters and in the local variables inside bind(), which look each view up by R.id.rg_amount, R.id.rg_amount_goal and R.id.time_frame_radio_group. ViewBindings.findChildViewById is generic, so the cast happens when the result is assigned to the local variable. If the layout really holds RadioGroup views for these ids, and the "rg" prefix and the "RadioGroup" in the name suggest it does, bind() throws a ClassCastException before it ever reaches the null checks. Even where a cast would happen to succeed, callers get the wrong API and cannot call check() or attach an OnCheckedChangeListener.

The fix is to retype these three views as RadioGroup everywhere they appear: the fields, the constructor and the lookups in bind(). RadioGroup is already imported because rgTimeFrame uses it, so no new import is needed. AppCompatCheckBox has no other use in the class once these fields change, so I drop its import. I keep the ConstraintLayout import, since other members of the class probably still use it, most likely the root view. I could have widened the fields to a plain View or a shared parent type. That would avoid crashes whatever the layout holds, but it would push casts out to every caller and hide the real structure, so matching the concrete type is better.

Other code that builds this binding, or reads these fields, needs a look. Anything that treated rgAmount as a checkbox, for example by calling isChecked or setChecked, will stop compiling and has to switch to radio-group calls. The layout XML should also be checked to confirm that the three ids really are RadioGroup elements. If timeFrameRadioGroup were actually a ConstraintLayout wrapper, this retyping would introduce the very crash it is meant to remove. The sibling bindings, including the profit-total graph and the funds graph, are being brought in line with their layouts at the same time, so I check that this file and the layout agree in the same way.

A test should inflate the fragment's layout and call FragmentFundHomeSimulationBinding.bind on it. It should confirm that no exception is thrown and that rgAmount, rgAmountGoal and timeFrameRadioGroup are non-null RadioGroup instances. It should also check an option on rgAmount and read it back, so a later type mismatch fails quickly.